The two service-connection callbacks in the audio playlist activity name their binder parameter with a bare single letter, `b`. That makes the casts to `ServiceBinder` harder to read and out of step with the usual Android naming. Both callbacks should use a descriptive parameter name, with no change in behaviour.

Right now both `onServiceConnected` overrides, in `audioServiceConnection` and in `cacheServiceConnection`, take `IBinder b`. They cast it to `ServiceBinder` and read `serviceRef.get()` into `audioService` or `audioCacheService`. The single-letter name tells a reader nothing. It also differs from the `service` name that Android's `ServiceConnection` conventionally uses, and that makes the binder-to-service handoff harder to follow. Renaming `b` to `service` in both callbacks, and in the cast expression inside each, is all that's needed. I'm keeping the rename local and not pulling the cast into a shared helper, because the two callbacks cast to different service types and then do different follow-up work, and this task is about readability only.

Parameter names don't affect override matching, so no callers or other files need updating. The `serviceBound`/`cacheBound` flags, the `refreshPlaybackUi` call, and the `setCacheFile("audio_cache.dat")` ordering all stay exactly as they are. The nullable `serviceRef` behaviour noted in the comment is untouched. No new test is warranted. Existing binding behaviour should simply still pass after a build, since both callbacks should run identically.